ChannelViewModel.openVideo builds its Rx chain from calls with unclear short names such as wh.l_2.v, .G, .x, .D and ti.a_2.a. Nobody can tell which thread the lookup runs on or how the subscription is cleaned up. The chain should read as ordinary RxJava, doing exactly the same thing, so it matches the other view models being cleaned up alongside it.

Today openVideo picks a source. When userId is -1 it asks settings.currentUserId(); otherwise it wraps the known id with wh.l_2.v(userId). It then calls .G with ui.a_2.c(), .x with yh.a_2.b(), and .D with a lambda that posts a VideoMediaPage to videoLiveData. Finally ti.a_2.a hands the disposable to compositeDisposable. Judging from the sibling view models getting the same treatment, those short calls are probably Maybe.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and RxKotlin's addTo. I'll import io.reactivex.Maybe, the two scheduler classes and addTo, and use those names directly.

That assumes settings.currentUserId() returns a Maybe, which I still need to confirm. The mapping also has to be exact, so that subscribeOn and observeOn aren't swapped. Otherwise the LiveData write could move off the main thread. The lambda's userId parameter shadows the property, so the page still gets the resolved id. The count falls back to 0 when getCount() has no value.

A test should check two things. First, with userId -1, the page carries the id from settings. Second, with an explicit id, it carries that id and the tapped position and videoId. Both cases can use trampoline schedulers.